The shared click handler j_2 does not compile against the current APIs. Its onClick takes no argument, which no longer matches the click-listener contract. The print branch passes types and fields that have moved, and so does the favorite lookup on the product result screen. Bring the handler in line with the current listener signature, barcode format, print call and favorites store. Printing a created QR code and toggling a product favorite must keep working exactly as before.

Right now j_2.onClick() takes no parameter, so it no longer overrides the click-listener method. Other listeners in the project now implement onClick(View view), for example PreviewCallbacks and the TitleBar menu listeners, so I give it that signature. The view argument stays unused, because the behaviour depends only on the selector in a and the target in b. In the print case (selector 13) the code still passes activity.context and barcode.CodeFormat.QR_CODE to printQrCode. The printer probably now expects a Context and zxing's BarcodeFormat. The activity is itself a Context, so I pass it directly and switch the import to com.google.zxing.BarcodeFormat. That still needs checking against the QrCodePrinter signature.

In the default case the lookup still goes through favoritesHelper.findFavoriteId(scanData). PreviewCallbacks has moved to findIdByContent, so I do the same here by calling activity.favoriteDao.findIdByContent(activity.rawContent). I still have to confirm that ScanResultProductActivity exposes favoriteDao and rawContent. The toggle logic does not change: an id of 0 or more means the item is already a favorite and the click removes it, and any other value opens the add dialog. A test should pin down two things. Selector 13 fires the print event and prints with QR_CODE. The default branch removes an existing favorite and opens the add dialog when the id is negative.